Several Compose UI files, including the one defining `l14`, pull in whole packages through wildcard imports such as `androidx.compose.foundation.layout.*` and `androidx.compose.runtime.*`. Replace these with explicit imports so each file's dependencies are visible and lint stays quiet.

Right now `l14` imports all of `androidx.compose.foundation.layout`, `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.unit`. What the class seems to use from them is `Box`, `fillMaxSize`, `fillMaxWidth`, `height`, `Composable`, `Composer`, `Alignment`, `Modifier`, `dp` and `sp`. I'll import exactly those names. The wildcards hide which symbols the file depends on, and they risk ambiguous resolution if a package later adds a clashing name.

The catch is anything only a wildcard was supplying, like extension functions or `currentComposer` and `remember`. If I miss one, the file won't compile, so I need to check each file's body and not guess. The same sweep covers the sibling composable files, which also use wildcards from `androidx.tv.material3` and `focus`, `graphics` and `lazy` packages. Behavior doesn't change at all. A successful compile with no unresolved references is the real test, and lint should then report no wildcard imports.